The app's shared state is split across holder classes that use different names for the same things. The login screen stores the signed-in user in one field, the login handler saves a different field, and the platform database loads the saved user and cart into yet another holder. Because of this, the user restored at startup or saved after login may not be the one the rest of the app reads, and a restored cart may not be the list the product screen adds to. I want one shared place for the current user, the cart and the stream-closing helper, used consistently everywhere.

Right now the platform database writes its results into `AppGlobals`. `loadPlatform` builds a `PlatformInfo` from the stored blob and assigns it to `AppGlobals.platformInfo`. `loadItems` clears `AppGlobals.cartGroups` and fills it with `ShopCartGroup` objects. Both the load and save paths close their streams through `AppGlobals.closeQuietly`. Elsewhere, the login activity writes `AppHelper.loginInfo`, `LoginHandler` saves `AppHelper.platformInfo`, and the product detail screen reads and appends to `AppHelper.shopCartGroups`. These are separate static fields. Setting one does not change the others, so the user saved after login and the cart restored from the database can end up somewhere no other screen reads.

The fix is to make `AppUtils` the single holder. It exposes `currentUser`, `cartGroups` and `selectedTab`, and the shared helpers live there too. In this file that means pointing every reference at `AppUtils`: `currentUser` in `loadPlatform`, `cartGroups` in `loadItems`, and `closeQuietly` in the four `finally` blocks. I'll also update the doc comment on `loadPlatform`, since it names the field it leaves untouched. I considered keeping `AppGlobals` and aliasing its fields to the new ones, but a static field cannot alias another. An assignment such as `platformInfo = new PlatformInfo(...)` would only update one copy, which is exactly the current bug. Renaming the references directly is the only way to get one shared object.

The behaviour of the method bodies should stay as it is. `loadPlatform` still leaves `currentUser` unchanged when the row is missing or the blob is too short to read. `loadItems` still clears the cart first and keeps the groups already read if the data is truncated. The update-or-insert write paths are untouched. I still need to confirm that `closeQuietly` is defined on `AppUtils` with an overload that accepts these stream types. I also need to make sure no remaining caller references `AppGlobals` or the old `AppHelper` names once they go away.

Tests should pin down a few things. After saving a platform and calling `loadPlatform`, `AppUtils.currentUser` should carry the same id and fields. With no stored row, a previously set `currentUser` should be left alone. `loadItems` should fill the same `AppUtils.cartGroups` list that the product detail screen reads and appends to. With a truncated blob, that list should keep only the fully read groups.